The grid row models, such as the retail exchange-office sell details, mark their fields with annotations whose names (a_2, c_2 from the package c.b.c.x) say nothing about their purpose. Their doc comments also refer to them by those names. The models should use the standard Gson annotations for exposing a field and naming its JSON key, and the comments should refer to them the same way. Every field must stay bound to the same key. Then anyone reading or adding a model can see at once how server data maps onto it, and nothing about the data mapping changes.

Today RetailExchangeOfficeSellDetailsFlat declares twenty-one String fields, from kBankLocality to kReceiveDate. Each carries two annotations, a_2 and c_2("…"), imported from c.b.c.x. The string in c_2 is the key the field binds to: "BankLocality", "CashDeskCode", "CommissionAmount" and so on. The class comment says this string is separate from the Java field name. a_2 takes no argument and sits on every field, so it probably acts as an inclusion marker. Why these two annotations carry such opaque names is unclear. The comment has to explain c_2 because its name does not.

The need is readability and consistency. The pairing of a bare marker with a named-key annotation matches Gson's Expose and SerializedName, and the surrounding models are moving to those annotations too. So I replace the two imports with com.google.gson.annotations.Expose and SerializedName and swap each annotation in place. The class comment then names SerializedName instead of c_2. I leave the field names and key strings untouched, because the binding depends on the strings and the getters depend on the fields. I considered adding a comment that explains c_2, but that leaves the opaque name in every model and keeps every reader guessing. Renaming the fields to match the keys is a separate change and would touch callers.

There are a few edge cases. Each key string has to survive the swap character for character, including its casing, as in "DebtorIdentityNumber" and "PersonalIdNumber". I should check that no field loses its Expose marker. If the Gson instance used for these grids only includes exposed fields, a missing Expose would silently leave that field null. I still need to look at how the Gson builder is configured. Whether the old annotations are still read by anything, such as a custom type adapter or a reflection helper keyed on c.b.c.x, also needs a look before they can go.

The same swap has to happen across the other grid models in both the RETAIL and CORPORATE network.grid packages. Examples are CorporatePaymentAllOrderFlat, RetailFutureIbankingOrdersFlatL and ForExOrderPreview. Some of them use the value= form, and I keep that form as it is. Their doc comments that mention c_2 need the same rewording. Once nothing imports c.b.c.x.a_2 or c_2, those types can probably be dropped. That is a separate step, taken only after confirming no other code depends on them. Any keep rules in the build that protect fields by annotation should also be checked so that they cover the Gson annotations.

A test should deserialize a JSON object containing every key of RetailExchangeOfficeSellDetailsFlat and assert that each getter returns its value. It should then serialize the object back and check that the output uses exactly the same key names. Running this with the project's configured Gson instance, not a default one, pins down both the key mapping and the Expose behaviour. The same pattern should cover at least one value= model and one CORPORATE model.